In the event list filter code, a couple of local names are misleading. The checkbox listener's parameters are called p1 and p2, which says nothing about what they hold. The reset interval is called resetMinutesLong even though it holds milliseconds. Both should have names that state their meaning, so later readers don't misjudge units or conditions. Behaviour must stay exactly the same.

The anonymous OnCheckedChangeListener in the filter menu takes its parameters as p1 and p2. p2 is the new checked state. The listener passes it to filter.SetIsShown. It is also part of the condition that, for filters other than BalanceByTV.Shedule.TVTypeFilter, finishes contextMenuActivity and goes home. With a name like p2, it is easy to misread which branch runs on check and which on uncheck. Renaming them to buttonView and isChecked matches the Android signature and makes that condition readable. In ResetOldItems, resetMinutesLong is the preference value multiplied by DateTime.MillsInMinute, so it is a duration in milliseconds. The name suggests minutes, and someone could wrongly multiply or compare it again. resetIntervalMs states the unit it is compared in, against DateTime.SavedNowLong minus LastAnyUserChangedDate.

This is a pure rename. I keep the types, the final modifier, the > 0 guard and the >= comparison as they are. The rename is confined to local scope, so nothing outside these two methods has to change. The inner parameter names also don't collide with any captured variable such as filter or contextMenuActivity. Other anonymous listeners in the file probably use the same pX style, but I'm leaving them for now. No new test is needed. Existing behaviour around toggling a filter and resetting old items after the configured interval should simply keep passing.